Two problems in the MDM XML service. First, the sanitizer rewrites every '&' as "&#38;", including one that already starts a valid reference such as "&amp;" or "&#169;". Text that has already been escaped gets escaped a second time, and clients see garbled strings. Second, when serializing a response fails, the error is only logged and empty or partial XML is still returned. Valid references should pass through untouched, and a serialization failure should surface to the caller.

Right now `removeInvalidXMLCharacters` walks the string by code point and turns any '&' into "&#" plus the code point and ";", which gives "&#38;". It does this whether or not the ampersand already begins a reference, so "&amp;" comes out as "&#38;amp;". I want to keep the replacement for a bare '&' but skip it when a reference starts at that position. A precompiled pattern covering decimal and hex numeric references plus the five predefined XML entities, tested with `region(i, s.length()).lookingAt()`, checks only from the current index. That avoids any lookahead parsing of my own. I skip arbitrary named entities on purpose: XML itself only defines those five, so something like "&nbsp;" should still be escaped. A trailing '&', or one followed by "&#;" or "&#x;", does not match and stays escaped. Building a new matcher for every '&' is fine for ordinary strings.

In the serialize method the catch logs the error and then returns `writer.toString()`. On failure that can be empty or half-written XML, which a device would then get. I will rethrow it wrapped in an IllegalStateException after logging, with the same message. Callers that relied on getting a string back probably need a look to see how they handle the new exception. Tests should cover: "&amp;", "&#169;" and "&#xA9;" unchanged; a bare "a & b" escaped; "&nbsp;" escaped; a lone trailing '&'; and a serializer that throws, which now propagates.